The loop that carries the selection state from the old child list over to the freshly loaded one is hard to follow. Its variables are named childCheck2 and childCheck3, so a reader cannot easily tell which list each comes from or which way the state flows. I want it readable without any change in behaviour.

The loop in ChildCheckListCall runs over the new items in childCheck.getItems(). For each one it scans the old childlist, and when the child codes match it copies the old isSelect() value onto the new item and breaks. The comment above the loop already says that matching is by child code and that new children not found in the old list keep the selection they arrived with. The numbered names hide that direction, so someone reading it could easily think the copy runs the other way. I'll rename childCheck2 to newCheck and childCheck3 to oldCheck. That way the line that sets the selection reads naturally: the new check takes the old one's selection.

I'm not extracting a helper or switching to a map lookup keyed by child code. A map might be faster on large lists, but it would change how duplicate codes resolve, since the break currently stops at the first old match in list order. This is only a rename. The emptiness guard, the equals comparison, the break and the unmatched case stay exactly as they are. Existing tests that check selection is preserved for matching codes and left alone for new codes should still pass unchanged.